The generated peer classes keep storing a single-use value in a throwaway local before passing it on. In the location peer's two doInsert variants, that local is even named `Id`, against Java naming style. The code should read cleanly while behaving exactly the same, including insert ordering and flags.

In both of the location peer's doInsert overloads, with and without a Connection, the method builds criteria, inserts them, stores the returned ObjectKey in a local called `Id`, and then passes that local to `_obj.setPrimaryKey`. The capitalised name is odd for a local, and the variable adds nothing because it is read exactly once. The same pattern of a one-use Criteria local turns up across other generated peers, in doUpdate and doDelete as well as doInsert. So I am tidying it the same way everywhere by inlining the call instead of renaming the variable. Renaming would keep the noise and leave the peers inconsistent with one another.

Order matters here. The comment says the key has to be written back before setNew(false), because after that buildCriteria includes LOCATION_ID. Inlining keeps that sequence: insert, then setPrimaryKey, then setNew(false), then setModified(false). A test should insert a new Location and check that the key is set, that the object is no longer new or modified, and that a later update or delete reaches that row. It should do this for both overloads.